The Day7Dialog confirm callback names its int parameter "price", but the value is not a price. It says which button the user picked: 0 means invite the peer, 1 means open and pay. The handler in the conversation screen also compares a variable called price against 0 and 1, right next to real price arithmetic. This is misleading. The parameter should be named for what it means, in both the interface and the caller.

Today TipListener.sure(int price) is documented as "0 invite the peer, 1 open and pay". So the argument is a choice selector and carries no amount. In ConversationActivity the anonymous listener tests price == 0 and price == 1. Inside those branches it works with real money values: coupleProportion times virtualCouplePrices over 1000.0, and virtualCouplePrices over 10.0. A reader who sees "price" beside those numbers could easily think the dialog passes an amount, or confuse the two. The fix is a rename to option, in the interface declaration, its javadoc, and the override in the activity.

I am keeping it a plain rename and not introducing named constants or an enum for the two choices. That would change the interface contract and every implementer for what is only a naming problem. The values 0 and 1 and the branch logic stay exactly the same. Any other implementers of TipListener, and any place in Day7Dialog that calls sure, still need a look. Renaming a parameter does not break Java callers, but it is worth checking for consistency. No behavioural test is needed beyond confirming that both buttons still reach their branches.